The listing mappers refer to several setup-item predicates by their own names, and those names are not available on SetupItemPredicate today, so the mappers cannot use them. The mappers should be able to use those names and get exactly the same filtering behaviour as the existing predicates.

SetupItemPredicate is a mode-driven predicate. Each public constant is an instance built with an int mode, for example SEARCH_RESULT_PRESENT with mode 29, and the test logic probably switches on that mode. The listing mappers use different names for predicates that already exist, probably TRANSFER_ROUTE_PRESENT, TRANSFER_INFO_PRESENT and LEAD_GUEST_SET, plus a rate-option filter. The simplest fix that changes no behaviour is to add alias constants that build predicates with the same modes: 15, 16, 1 and 29. Mode 29 is then shared with SEARCH_RESULT_PRESENT. I still need to confirm that 15, 16 and 1 really are the modes behind the three predicates the mappers mean. I also want the doc comment to cover all four aliases, not just three.

The aliases are new instances, not references to the existing constants. I need to check that nothing compares these predicates by identity or depends on equals or hashCode, because that could treat an alias differently from its original. The mapper code that uses these names has to change along with this. A test should confirm that each alias has the intended mode and gives the same test() result as its original on representative inputs.